Several repositories each carry their own private copy of the same signed-post plumbing. Each builds the URL from the api map, signs the params, posts through the shared ApiService, switches to the main thread and subscribes with an ApiObserver. ChatRepository has one copy, GameRepository two, and CloudRepository and GameRepository2 have theirs. When the signing or scheduling changes, every copy has to be edited and can drift. The goal is one shared place in the repository base for signed posts, with every repository using it. The requests sent and the callbacks fired should stay the same.

Right now ChatRepository has a private post(map, observer, callback). It takes the URL from ApiConfig.getUrl(map), gets ApiService from ApiClient for ApiConfig.getBaseUrl(), posts sign(map), composes RxSchedulers.ioToMain(), and subscribes with observer.setCallback(callback). GameRepository has the same method plus a second overload that takes a Class and re-reads the reply through a Gson round-trip before handing it to the callback. CloudRepository builds the same chain inline. GameRepository2 has its own post(params, observer). These are four near-identical copies of one pipeline, and that duplication is the whole problem.

sign() and addSubscription() already live on BaseRepository, so that is the natural home for the pipeline. I'll add a protected postSigned(params, observer) that does the URL, sign, post, ioToMain and subscribe steps. I'll also add postSigned(params, type, callback) for the Gson re-read case. It wraps an anonymous ApiObserver whose onSuccess converts the reply to type and hands it to the callback, and it calls setCallback(callback) on that observer.

I considered copying the three-argument shape, where the base method calls setCallback itself. I'd rather the base take an observer that is already configured. GameRepository2's existing post never took a callback, so a two-argument form fits it directly. Chat callers just chain .setCallback(callback) on the observer they create. That is an explicit rewrite at each call site, but each one is mechanical. The anonymous observer in getGameInfo keeps its GameDataTypeToken conversion and gets .setCallback(callback) appended.

The thing I have to watch is the order of setCallback. Today it runs on the observer just before subscribeWith. Now the caller runs it before the observer is passed in. The observer is the same and it still gets set before subscription, so behaviour should be unchanged. If any call site forgets setCallback, failures would silently never reach the callback. Every converted site has to chain it.

CloudRepository's inline observer also overrides onFailure to call callback.onFailure(msg). The shared typed overload drops that override and relies on setCallback. I need to check that ApiObserver's default failure path already forwards to the callback set through setCallback. If it does not, cloud requests would lose their failure reports. GameRepository's typed overload already worked without that override, which suggests the default does forward, but I should confirm. I also have to remove GameRepository2's post and repoint its callers. Any subclass still calling the now-removed private or package-level post needs a look. After the conversions, the unused imports (RxSchedulers, ApiClient, ApiService, ApiConfig, and Gson where it is no longer needed) go.

A test should pin down four things. The URL and signed body produced for a given map, such as chat_add, stay the same. A typed call like reportList delivers an instance of ReportItemVo. A failing request on a chat method and on a cloud method still invokes the callback's onFailure. getGameInfo still hands over the type-token-converted object.